The family helpers are empty today. Asking for the current family's hub uids or its Wi-Fi device list returns null, the current family id is never stored or read back, and the admin check always says no. Anything that has to act on "the hubs in my family" therefore has nothing to work with. The current family should be remembered, and its bound uids should be split into hubs and non-hub Wi-Fi devices, using the stored gateway models. The device rules test should cover this.

Right now every method in FamilyManager is a stub. getCurrentFamilyHubUids, getFamilyHubUids, getCurrentFamilyUids and getFamilyHubWifiDeviceList all return null, isAdminFamilyByCurrentFamily returns false, and FamilyCache.getCurrentFamilyId returns null. The existing test, storedGatewayModelTellsHubs, only proves that ProductManager.isHubByUid reads the stored gateway model. It says "hubA" is a hub and "plugB" and an unknown uid are not. So the piece that decides hub or not already works. What's missing is a per-family list of uids to run it over, plus a remembered current family.

I'll back FamilyCache with the shared-preferences BaseCache and keep the current family id under one key. FamilyManager will then pull the family's bound uids from UserGatewayBindDao.selUidsByFamilyId and split them with isHubByUid. I won't add a separate hub-or-not flag on the bind record. Reusing ProductManager keeps one source of truth for what counts as a hub. One consequence: a uid that is bound but has no gateway row is treated as a Wi-Fi device, because isHubByUid returns false for unknown uids. If no family is selected, the lookup gets a null id, and I still need to check how selUidsByFamilyId handles that. Returning lists instead of null should spare callers a null check, but I haven't looked at each caller.

In the test I'll extend the existing method and rename it to storedGatewayModelTellsHubsOfTheFamily. Reusing the gateways it already stores, I'll parse two userGatewayBind records that put hubA and plugB in family "f2". I'll save "f2" as the current family, then assert that the hub list is exactly [hubA] and the Wi-Fi list is exactly [plugB]. That tests the bind lookup, the cache round trip and the split together. Since the assertions compare whole lists, order matters, so the DAO's return order is worth keeping in mind.